The DSX1 CES clock view keeps stale values when the selection changes. Clearing an NE leaves its DSX1 type, load size, jitter buffer and input clock cells as they were. NE2 also keeps its PLL tracking bandwidth. In SynchE, the SSM cells keep old text, so an AUTO primary SSM with no received level still shows the previous NE's value. Separately, in the SynchE layout an NE without PWE support gets CES load and buffer labels on rows 1 and 2, which are not the load and buffer rows there. Every cell should show only the current NE's data, and the headers should stay correct in both layouts.

Today `clearValues(neIndex)` blanks only the clock-related cells at row 0. For NE1 that includes `COLUMN_CLOCK_PLL_TRK_BW`, but the NE2 branch skips it. Neither branch touches `COLUMN_DSX1_TYPE`, `COLUMN_CES_LOAD_TYPE`, `COLUMN_CES_JBUF_SIZE`, `COLUMN_INPUT_CLOCK`, or the SynchE SSM cells. The doc comment says as much, so this is by design rather than oversight. The design only holds if the fill code rewrites every one of those cells every time, and it does not. In the SynchE branch, when `getPrimarySSMQualityIn` is AUTO and no level was received, the cell is deliberately left alone. The existing comment says it "leaves the cell as it is", which in practice means the previous NE's value lingers.

I want `clearValues` to be the one place that resets the panel, so that any cell the fill code skips ends up blank. The other option the code suggests is to make the AUTO branch, and every other conditional write, explicitly write an empty string. That would spread the reset across every path in the fill logic, and a future skipped branch would bring the bug back. The sibling views of this class are moving the same way: their `clearValues` now also blanks the DSX1, load, buffer and input or quality cells. Matching that keeps the views consistent.

So both NE branches should blank the PLL, DSX1 type, CES load, jitter buffer and input clock cells. Only when `isSynchE` is set should they also blank `COLUMN_PRI_CLOCK_SSM`, `COLUMN_SEC_CLOCK_SSM` and `COLUMN_SSM_QALITY_LEVEL_OUT`. Those rows probably only carry meaning in the SynchE layout, and I don't want to write into rows that serve another purpose in the DSX1 layout. The two SSM comments then change: the AUTO case now leaves the cell empty because `clearValues` has already reset it.

The header relabeling has a related layout problem. When `isSupportPWE(COKey)` is false, rows 1 and 2 get the CES load-size and jitter-buffer labels. Those indices match the load and buffer rows only in the DSX1 layout. In SynchE the same fixed indices would overwrite labels on unrelated rows. Adding `!isSynchE` to that condition limits the relabel to the layout it was written for. A sibling view makes the same change.

Some behaviour stays as it is. The whole body still runs inside a try that prints any exception and skips the remaining clears. A null NE1 selection therefore still aborts part way, now with more cells left unreset. I'm keeping that out of scope but noting it. Individual cell colours are still reset in `setSetupValuesNe`. Only the panel background is set to white here. I also still need to check that every caller that refreshes a row calls `clearValues` before filling it. Otherwise the AUTO cell's new "stays empty" promise won't hold.

Tests should cover three things. First, in SynchE, show an NE with a fixed primary SSM level, then switch to one in AUTO with no received level, and assert that the SSM cell is blank. Second, after `clearValues(2)`, assert that NE2's PLL, DSX1, load, buffer and input cells are empty, like NE1's. Third, in SynchE with a version lacking PWE support, assert that the rows 1 and 2 headers keep their SynchE labels, while in the DSX1 layout they still switch to the CES labels.